The request classes build their response types on an unclearly named generic helper, `a_2`, and some parsers use similarly opaque JSON types. We want them to use the standard, readable Gson and JSON parser types instead. The code should then be easier to maintain and build against the usual libraries, with no change in behaviour.

Here `getType()` returns the type of an anonymous subclass of `a_2`, parameterised with `GVPResponse<GVPPaginatedList<PVRRecordingSchedule>>`. As a comment in the search request notes, the trailing `{}` keeps the full generic type at run time despite erasure. The same pattern sits in every request class, so I swap `a_2` for Gson's `TypeToken` and keep the anonymous-subclass idiom. The returned `Type` should stay structurally the same. I don't write a shared helper, because each class needs its own anonymous subclass to capture its type argument.

The same sweep covers the hand-written parsers in the epg requests. There, `g` and `l` become `JsonParser` and `JsonToken`, and `c()`, `e()`, `j()` and `b()` become `nextToken()`, `getCurrentName()`, `getIntValue()` and `close()`. I still need to check that these match the old calls one for one, and that the build pulls in both libraries.

One edge case is `GetLiveChannelsPlaybackListRequest<R>`. Its token captures the type variable `R` and not a concrete class, and this stays as it is. A test should pin down that `getType()` equals the expected parameterised type. It should also check that `postAction` still sets `statusCode` to -1 when the document doesn't open with an object, and that `parseContent` still returns -1 when there is no "Count".